Tapping a news tile should hand that news to the adapter's news-click callback. The click listener is written against unclear types like mf.l_2 and bf.l_2 instead of the Kotlin function and Unit types, so news taps may not work.

NewsItemClickListener holds the news fixed at bind time and reads host.onNewsClick on each click. If the callback is unset, it does nothing. Its base class, interface, parameter check and return value all go through unclear names (mf.l_2, lf.l_2<View, bf.l_2>, mf.k_2.g, bf.l_2.a). I write it against what these should mean: kotlin.jvm.internal.Lambda, Function1<View, Unit>, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The behaviour stays as it is, including the null check on the callback. RetryClickListener gets the same treatment, with Function0.invoke() for onViewAllClick.

On the Kotlin side, NewsAdapter has to make onNewsClick and onViewAllClick @JvmField so Java can read host.onNewsClick directly. It also narrows onNewsClick's parameter to a non-null News, which matches the Function1<? super News, Unit> read here. A test should start the app on a seed, find home's news group and tap it. It should then check that the group screen opens with its title and its news tiles.